GameLoop no longer builds against the helper classes around it. Several methods it calls on Stage3D, LevelManager and MathUtil now go by different names, and the midlet class it uses for vibration has a different name too. The old names were misleading. A rectangle hit test was called as if it compared keys. A fade check and a "fade to black" call turned out to do other things. A "clear pending" call actually steps the level back a frame. GameLoop needs to call the current names so the project compiles again, with its behaviour unchanged.

Today GameLoop calls five names that don't match what the code behind them does. It calls Stage3D.isFading to decide whether the death sequence is still counting steps or should move to phase 21 and start the BookScreen blink. It calls Stage3D.setFadeBlack with a comboTable entry and a boolean when the weapon mode is reset, when the shield runs out, and in showVariant. It calls LevelManager.clearPending when the camera snaps to the target yaw and pitch, and on the first frame. Every pointer hit test on layoutRects goes through MathUtil.keysMatch. Vibration goes through MainMidlet.vibrate.

Those methods have been given names that say what they do. isFading becomes isNoiseActive, setFadeBlack becomes playSound, clearPending becomes rewindFrame, and keysMatch becomes isPointInRect. The midlet class is now M. GameLoop still uses the old names, so it won't compile against the rest. The fix is a rename at each call site. I'm not touching any arguments or surrounding logic. The death-phase conditions stay exactly as they are: phase < 20 with the check, and else phase == 20 or the negated check with phase != 21. The pointer checks keep their order and their level > 0 guard.

I could add deprecated forwarding methods under the old names in the other classes instead of editing GameLoop. I'm not doing that. The old names are exactly what made the code hard to read, and keeping them as aliases would let new code go on using them. A direct rename keeps one name per behaviour. The one small cost is that every caller has to be touched in the same step, and GameLoop is the one I'm editing here.

There are eight MathUtil hit tests to change: layoutRects indices 0, 1, 3 and 2 in the play input, then 4 through 7 in the camera input. Two of those, for indices 6 and 7, sit in conditions that are OR-ed with a key state. There are four playSound sites and two rewindFrame sites. There are two vibrate calls, 200 ms on the side turn and 300 ms on death. Then there are the two noise checks. I'll search the file for any remaining old name so none is missed. The arguments in the other classes should keep the same types and meaning: a rect and a position array for the hit test, a byte array and a boolean for playSound. I still need to confirm that in MathUtil and Stage3D. The parts of MathUtil I've looked at cover random numbers, absolute values and array append/remove helpers, so I have to check that isPointInRect really exists there with that signature. Other classes that used the old names, such as BookScreen or GameCanvas, probably need the same treatment and need a look.

One edge case is the hit tests on layoutRects[6] and [7]. They run even when pointerPosition[0] is -1, because they're not inside the pointer guard. The renamed method has to handle a "no pointer" position the same way keysMatch did. It must not report a hit there, or yaw would turn on its own. Keeping the call exactly where it is preserves that behaviour, as long as the implementation is unchanged.

The main proof is a clean build. Beyond that, a test should confirm four things. Tapping inside each layout rectangle triggers the same action as before: side turn, variant cycle, shot, menu dispatch, up/down and yaw. With no pointer set, no yaw change happens. The death sequence still reaches phase 21 once the noise check goes false. Weapon mode changes and shield loss still call playSound with the comboTable entry and the same boolean flags.